Our data classes build their hash codes by calling helpers scattered across several unrelated classes and packages, some of them compose-related, under inconsistent names. Value types like TypeStat should depend only on one hashing utility. The hash values they produce must stay the same.

Today TypeStat.hashCode starts from type.hashCode() times 31. It folds n through Hashing.hashInt from app.util. It then folds acc and avgMs through hashDouble and hashLong on app.compose.ComposeNodes, finally adding Double.hashCode(trend). So a plain value type imports a compose class only to mix a double and a long. Sibling classes are being moved onto a single hashing.Hashing that offers hashInt, hashLong, hashDouble, hashString and hashBoolean. I'll point TypeStat at that class too, drop both old imports, and keep the argument order and the nesting unchanged.

What I must watch is that each new method really computes the same thing as the old one it replaces, argument order included. hashLong takes (hash, 31, value) and hashDouble takes (value, hash, 31), exactly as the ComposeNodes versions did. Otherwise every stored or compared hash shifts. A null type still throws, as the comment says. A test should pin TypeStat hash values for fixed inputs, including NaN and negative-zero doubles. It should also check that equal instances hash equally.